The Dagger-generated factory classes in the app still refer to the framework through unclear names. The factory interface is S7.b_2, the provider type is S7.f_2, and the disposable container is f8.a_2. Readers of AppealVideoUseCaseImpl_Factory and its sibling factories can't tell what these types are without tracing imports elsewhere. The doc comments repeat the same names, which makes the warnings about swapped providers hard to follow. I want these factories to use the real Dagger and RxJava type names, so the code and its comments read plainly. Behaviour must stay exactly the same.

Today AppealVideoUseCaseImpl_Factory implements b_2 and holds seven fields typed f_2: the dispatcher, store, disposables and four repository providers. get() pulls each value and casts it to the concrete type. For disposables that cast is to a_2, and a_2 is also the parameter type in newInstance. The class doc already explains the risk. Every provider shares one type, so a swapped pair compiles and only fails at the casts. That explanation names f_2, which tells a reader nothing.

The need is readability, not a bug fix. From how they are used, b_2 is the factory interface with a get() method, f_2 is the provider, and a_2 is the disposables container handed to the use case. The sibling factories are the module's ProvideAppealVideoUseCaseFactory, BookDetailUseCaseImpl_Factory and LiveLectureCourseListUseCaseImpl_Factory. They use the same three names for the same roles, and the module factory also pulls in e_2, probably a null-check helper. So I map b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, e_2 to dagger.internal.Preconditions, and a_2 to RxJava3's CompositeDisposable. I'll do that consistently across every factory that uses them rather than only this file.

I considered two other routes. One is keeping the short names and adding comments saying what they mean, but that leaves every signature opaque. The other is switching the fields to a generic Provider of a specific type, which would let the compiler catch swapped arguments. That is a real behavioural and API change, and it goes beyond what this is for. The existing docs deliberately describe the raw-provider risk, and I'm not changing the semantics here. The fields stay raw, the casts in get() stay, and only the type names and the comment text change. I'll update the doc sentence to say the fields share the type Provider so the warning still holds word for word.

This is purely a rename. The constructor stays private. create() stays public and static and still stores its arguments without null checks, so a null provider still fails only when get() runs, as the doc says. The argument order through create, the constructor and newInstance is untouched, and so is the order of provider calls in get(). newInstance's disposables parameter becomes CompositeDisposable. That only works if AppealVideoUseCaseImpl's constructor already takes that type, so I need to confirm it does and that CompositeDisposable really is the class behind a_2, not some other disposable type.

The other work is wherever the old names appear. That means the imports in each factory, the implements clauses, the field and parameter types, and the casts to a_2 in the module factory and the BookDetail and LiveLecture factories. Any hand-written code that calls create() with f_2 references, probably the component wiring, needs a look too. If Provider in dagger.internal is not assignable from what callers pass, compilation will say so. I'll also check that nothing still imports S7 or f8 afterwards.

For tests, a simple one should build AppealVideoUseCaseImpl_Factory.create with seven stub providers and check that get() returns a new use case each time. It should check that each provider is called exactly once per get(), and that the object returned from the disposables provider is the CompositeDisposable the use case receives. A second case should swap two providers and expect a ClassCastException from get(), which pins down the behaviour the doc describes. The project compiling cleanly is itself most of the check.